In the switch-account dialog, tapping the account you just logged into does not show the "Current Account Selected" notice. The app does not treat it as the current account, so the switcher behaves as if another account is active. After a login, that account should be recognised as current.

In LoginActivity, a successful login appends the account to the TradingAccounts list in preferences and saves its id through LoginStateManager.saveLoginId. The switcher dialog probably decides which account is current from a different value, the TN account id kept in PreferencesManager. Login never writes that value, so the new account is not seen as current. The simplest fix is to also call PreferencesManager.setTnAccountId with the same id at that point in LoginActivity. That keeps the two stored ids in step without changing how the switcher reads them. I still need to check whether any other place sets the current account and whether logout clears the TN id.

The MainActivityTest scenario already opens the switcher and waits for three rows: live, demo and "Open Account". Before clicking row 1 and expecting LoginActivity to start, the test should click row 0 and assert that the latest toast reads "Current Account Selected". This pins down that the account logged in last is treated as current, and that tapping it does not start a new login.